A birthday taken from a Facebook sign-in and used to prefill the sign-up form ends up one month off in the saved account. For December it becomes an impossible thirteenth month. The saved account should keep the exact birthday Facebook supplied, because users rarely notice a wrong prefilled month.

When a birthday string comes in, `SignUpUserInfoActivity` parses it as MM/dd/yyyy and then as yyyy-MM-dd. It stores `bday_month` as `1 + cal.get(Calendar.MONTH)`, which is one-based, even though the comment calls it zero-based. Values chosen in the date picker are zero-based, and the submit path probably treats `bday_month` that way and adds one. So a prefilled month is shifted once more, and December would become 13. The fix is to store `Calendar.MONTH` unchanged in both parse branches. That keeps a single convention, the picker's, instead of special-casing parsed dates at submit. The prefill text then has to show `bday_month + 1` so it stays human-readable.

In the sign-up test, I switch the Facebook birthday from 05/20/1990 to 12/20/1990, because December is the month where an off-by-one overflows. I also assert `bmonth` is 12 and `bday` is 20 next to the existing year check. Before this, month and day were never checked.